The rent list fragment's handler checks an isDestroy flag before touching views, but nothing ever sets the flag. A reply that lands after the fragment's view is torn down still updates dead views. Late replies should be ignored once the view is gone, and handled again once the view is recreated.

In RentActivity, handleMessage returns early when isDestroy is true and otherwise casts msg.obj to a list of RentInfo and updates the list. The class never assigns isDestroy, so the guard never fires. I'm tying the flag to the view's lifetime rather than the fragment's. A fragment in a pager or back stack can lose its view through onDestroyView and later get a new one through onCreateView, all while the Fragment object stays alive. I'll set it true in onDestroyView and reset it to false in onCreateView before initData and initView run. Setting it only in onDestroy would miss the view-only teardown, and without the reset a recreated view would ignore every reply.

SecondHandActivity has the same handler pattern and needs the same treatment. The comment in the handler has to stop saying nothing sets the flag. A test should post a 1001 message after onDestroyView and check that no view is touched. It should also recreate the view and check that messages are handled again.